The ad-loading code in the ad-gated screens, such as the analogs, animated clock, emoji themes and digital shapes activities, is hard to read because its names mislead. A helper called "delayedStartActivity" starts no activity; it only closes the loading dialog after a timeout. The handler field carries a stray "1" suffix, and the loading method's name, "adsVideLoading", is misspelled. Every affected screen should get clear, accurate, correctly spelled names, with its comments updated to match. How the screens behave must stay exactly the same. Honest names matter because these screens are copies of each other and are edited together.

Here is what this activity does now. In onCreate, only when SplashActivity.video_analogs is non-null, it creates handler1 and dialog and calls adsVideLoading. That method requests the no-title feature, sets up the dialog and starts the interstitial load. It then shows the dialog and calls delayedStartActivity, which posts a dialog.cancel() on handler1 after 8000L. The failed-load callback, the null-ad branch of the loaded callback, the ad-dismissed callback and onDestroy each clear handler1 with removeCallbacksAndMessages(null). The guard in onDestroy checks handler1 for null before it dismisses the dialog.

The trouble is only in the names. "delayedStartActivity" suggests navigation, but all it does is arm a timeout that cancels the dialog. That misleads anyone tracing why the dialog closes. "handler1" implies a handler2 that does not exist. "adsVideLoading" is a typo that gets copied from screen to screen. I'm renaming them to scheduleDialogTimeout, handler and adsVideoLoading. The Javadoc and inline comments that mention the old names change with them, so the notes about when handler and dialog are null still read correctly.

The duplication across the activities suggests a larger option: pull the dialog, handler and timeout into a shared base class or helper. I'm not doing that here. The screens extend different parents, AppCompatActivity in some and Activity in AnimatedClockActivity. Each reads its own SplashActivity field. A shared base would change structure and risk changing behavior. A plain rename keeps the change mechanical and easy to review, and it leaves consolidation for later. For the same reason I leave the logic alone, including the ordering inside the null-ad branch. That ordering looks odd and deserves its own review, separate from this rename.

I need to apply the rename the same way in every affected activity, not just this one, so the screens stay in step. handler and adsVideoLoading are public, so something outside these activities might reference the old names. I still need to search the whole project for handler1, adsVideLoading and delayedStartActivity, including layouts and any reflection-style lookups, before I consider the job finished. The new field name handler could probably shadow or collide with a local or inherited member in some activity, so each file needs a check on that.

Since nothing should change at runtime, verification is mostly about compiling and confirming behavior is identical. A test or manual check should confirm these things. With the ad unit null, no dialog appears and onDestroy does not crash. With the ad unit set, the dialog shows and closes by itself after the 8-second timeout if no callback comes. A failed load closes the dialog right away and clears pending callbacks. Dismissing a shown ad clears the pending timeout. Leaving the screen clears the handler and dismisses the dialog.